When a script is loaded from a "file://" path in ScriptCache, the BufferedReader over the file is never closed. Each load leaks a file handle. Over time this can exhaust descriptors or keep the file locked. The reader should always be released, even when reading fails.

For a path starting with "file://", the code today opens a BufferedReader around a FileReader on the part of the path after that prefix. It reads line by line into a StringWriter, adding a plain "\n" after each line, and stores the result in sScript. Nothing ever calls close on the reader. If readLine throws, the catch wraps the exception in an AustinException, and the handle is left open then too. I want the handle released on both the normal path and the error path.

The other ScriptCache uses try-with-resources for the same job. Here I use an inner try/finally that closes scriptFileReader and nest it inside the existing try, so the outer catch still turns any failure, close included, into an AustinException. The read loop and its newline behaviour stay as they are. A FileReader constructor failure never reaches the finally, which is fine because nothing was opened. A test should check that the script content is unchanged, with CRLF becoming LF and a trailing newline added, and that the reader gets closed.